The activity monitor and the other interaction classes use RxJava types under opaque aliases such as a_2, RxObservable, q_2 and jo.a_2, with methods like L0, M0 and e0. This makes the code hard to read, and it is unclear which real RxJava type each one is. The same names and call sites should refer to the standard io.reactivex types (BehaviorSubject, Observable, Completable), so the streams can be understood and maintained without guessing.

In EnhancedCitiInteractionActivityMonitor, `schedulingStream` is declared as `a_2<Boolean>` and built with `a_2.L0()`. The constructor takes `interactionStateStream` as `RxObservable<InteractionObjectState>`, and the file imports `jo.Completable` and `jo.RxObservable`. Nothing about `a_2` or `jo` shows what these are. The sibling classes make it clear: `_typeChangesObservable.M0()` returns the held value or null, and `publisher.e0(...)` combines two streams. So `a_2` is a BehaviorSubject, `L0` is `create`, `M0` is `getValue`, `e0` is `mergeWith`, and `RxObservable`/`q_2` are io.reactivex.Observable. The plan is to import `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Completable` and `io.reactivex.Observable`, and to use `BehaviorSubject.create()` in place of `a_2.L0()`.

This stays a type-for-type substitution with no change in behaviour. Here that means only the imports, the constructor parameter type and the subject's creation. An unreplaced call of an odd name in the unshown part of this file would stop compilation, so I still need to scan the rest of it. ChatInactivityMonitor, a separate class, shows such calls, since it chains `s`, `K`, `f0` and `v0`. Those become `delay`, `filter`, `observeOn` and `subscribeOn`, and `jo.a_2.create` becomes `Completable.create`. The injected `interactionStateStream` has to keep matching its provider, whose binding probably needs a look. The main check is that the project builds. A light test should confirm that ticks pushed into `schedulingStream` still arrive after the delay.